The call log loader callbacks take parameters named arg0 and arg1. Nothing says which is the loader ID, the bundle, the loader or the result data. I want descriptive parameter names so the filter logic in the callbacks reads clearly, with behaviour left exactly as it is.

Both loader callbacks in the call log fragment use the placeholder names arg0 and arg1. In onLoadFinished this hides the one decision that matters: the check that only loader 0 swaps its cursor into the adapter, with the cursor cast from the result object. The comments around it talk about loader 0, loader 3 and the filtered list, so the condition needs to visibly test the loader's own ID. I'll rename to id and args in onCreateLoader, and to loader and data in onLoadFinished. These match the LoaderCallbacks documentation, so readers recognise them.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing else needs to change. I'll leave the raw Loader and Object types in onLoadFinished alone; adding generics would be a separate change. No new test is needed, since the existing filtering behaviour should hold unchanged.